Several view models, the settings screen's among them, expose their UI state as fields and getters typed with the unclearly named `b1_2` and `l0_2`. Screens and tests cannot tell these are ordinary Kotlin state flows, so they cannot use the usual `StateFlow` and `MutableStateFlow` APIs without knowing those odd types. The public state should be typed as standard `kotlinx.coroutines.flow.StateFlow`, and the writable holders as `MutableStateFlow`. Behaviour must not change: the same initial values, and the same sharing between each writable holder and the read-only view it backs.

Today `SettingsViewModel` keeps every piece of screen state in fields typed `b1_2` (read-only) or `l0_2` (writable), and the eight getters return `b1_2<T>`. The names say nothing about what they are. In the constructor, each writable flow comes from `m_2.c(...)` and is stored in a local, and that same object is assigned to both the `_`-prefixed public field and the private field the getter returns. `authState` is taken directly from `authStore.state`. `voice` comes from `m_2.o(prefs.getVoiceNameFlow(), y0_2.g(this), v0_2.a, "Sulafat")`. The initial values are `Boolean.FALSE` for auth busy, `t_2.J` for devices, and null for the toast and the three status flows.

The problem is the declared types, not the behaviour. Code that consumes these getters has to name `b1_2`, which hides that they are state flows. I want every declaration to use `StateFlow`, and every writable holder, along with the local it is built in, to use `MutableStateFlow`. The getters keep their type arguments, so `getAuthBusy()` becomes `StateFlow<Boolean>` and `getDevices()` becomes `StateFlow<List<QuaneniaApi.DeviceInfo>>`. The fields stay raw, as they are now.

I am retyping rather than adding adapters or casting at call sites. Wrapping would mean new objects and could break the aliasing the comment describes, where a write through `_authBusy` is exactly what `getAuthBusy()` returns. I am also not switching Settings to the read-only wrapper that `OnboardingViewModel` uses. There, `signingIn` is built as `new n0_2((d1_2) mutableStateFlow)`. That pattern can stay as it is in Onboarding, but copying it here would change Settings beyond its types. I keep the `m_2.c` and `m_2.o` calls unchanged. This relies on their results, and on `authStore.state`, being assignable to the standard types. The assignments suggest this, but it still needs a check, and the compiler will confirm it.

On imports: `b1_2` and `l0_2` go, and `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow` come in. I leave `d1_2`, `m_2` and `v0_2` alone. `v0_2` is still used for `voice`, and `d1_2` probably has other uses further down the file, so I won't drop it blindly. Since `_authBusy` and the other writable fields are public, the coroutine classes that write to them, such as `ViewModelCoroutine`, will see `MutableStateFlow` now. They probably need a look to make sure they don't name `l0_2` explicitly.

The same retyping has to happen in `OnboardingViewModel` (`authState`, `_signingIn`, `signingIn`, `onboardingDone` and their getters) and in `WorkspaceViewModel` (`items`, `facts`, `playingPath`). Other view models and the screens that store these getters' results in `b1_2`-typed variables probably need the same treatment, so I'll search the project for remaining uses of both names.

A test should pin down that behaviour is unchanged. For each pair, it should write through the `MutableStateFlow` field and read the new value back from the getter, which proves the two are still the same object. It should also check the starting values: false from `getAuthBusy()`, null from `getAuthToast()`, `getExportStatus()`, `getDevicesStatus()` and `getDeleteAccountStatus()`, and `"Sulafat"` from `getVoice()` before the preference flow emits. Beyond that, the test just needs every getter to be assignable to `StateFlow` without a cast.